In the interview stepper's view models, a single hook name covers two different events: binding the status a sheet first shows, and later, possibly null, changes to the listing's status. Overrides are easy to attach to the wrong one. Each event should have its own clearly named hook.

Today SCInterviewSubsequentViewModel overrides onApplyStatusUpdated(ApplyStatus) with a non-null parameter. It calls super and then posts ViewAction.ApplyStatusChanged, so the list refreshes. Other sheets, such as the recruiter-contact and offer view models, override a nullable onApplyStatusUpdated that means "the listing's status changed or disappeared". In the reworked BaseInterviewViewModel, initialize first calls an open binding method and then feeds use-case results into the protected onApplyStatusChanged. This override belongs on the binding side, so I am renaming it to bindApplyStatus and keeping the super call. Moving it to onApplyStatusChanged would change its meaning: it would get null on removal and would not fire at initialization. SCFirstInterviewViewModel gets the same rename.

The use case's params class is now probably named MarkInterviewAsDeletedParams, so markInterviewDeleted needs to use that name. Tests should pin down two things. First, after initialize, actions holds ApplyStatusChanged carrying the bound status. Second, markInterviewDeleted passes the interview id along with currentApplyStatus().id, and currentApplyStatus throws if initialize was never called.